The product detail page is only tested for sending a purchase intent. Two other things the page is meant to do have no test. It should list every shop selling the same product, not just the shop the user came from. It should also let a logged-in buyer praise the listing, and that praise has to reach the server. Without coverage, either feature can break silently. I want a test that opens a product from one shop's page while a second shop sells the same product. It should confirm that both shops appear and that tapping praise records a praise for that listing.

Right now `sendIntentForListing` reaches the product page by hand. It opens the shop page through `shopPage`, waits until a row showing "品牌：金龙" appears, clicks that row, and takes the next `ProductDetailActivity`. A second test needs the same route, and copying those steps would mean two places to fix when the shop page changes. So I'll move them into a small private helper, `product(shopName)`, that returns the detail activity. The intent test then becomes a one-liner for reaching the page, and its assertions on weight, total price, begin time and contact name stay as they are.

For the new test I set up two sellers, each with their own shop: 金谷粮行 in 郑州 and 丰收粮站 in 开封. Each posts a sale with the same first argument, "11", which is probably the product or grain type, so both count as offers of one product. I keep the id returned by the first `sale` call because the praise check needs it. A third user logs in as the buyer, so the praise isn't coming from a seller. That user opens the product through the 金谷粮行 shop page.

There are two checks. The shops list, `easyrecycleview_shop`, loads asynchronously, so I wait with `idleUntil` until it contains both shop names. Seeing 丰收粮站 is the real proof that the page lists other sellers and not just the one I navigated from. Then I tap `ll_praise` and wait until the fake server has a `salePraise` record whose `sale_id` is the first sale's id. That ties the praise to the listing being viewed and not to the other seller's sale. I'm assuming the fake server stores praises under that name and field. I still need to check that `server.find` supports a `salePraise` collection and that `tap` works with an activity and a view id the way I expect.

I also need to check how the shops list matches "the same product". If it matches on something other than the "11" argument, the second shop won't show up, and the fixture will need adjusting. Updating the class doc comment to mention the shops list and praise keeps the file's description accurate.